The chain-link joint anchors in the live wallpaper divide pixel offsets by a hardcoded 32 to convert to physics meters. The conversion should follow the physics engine's standard pixel-to-meter ratio, so the anchors stay consistent with how bodies are positioned and cannot drift apart if that ratio changes.

When building the revolute-style joint between chainLinkBody1 and chainLinkBody2, I set localAnchorA to half of bodyHeight1 minus one pixel, and localAnchorB to the negative of the same for bodyHeight2. I then divide each by a literal 32 to get meters. That literal is the same value as the ratio PhysicsConnector uses by default. The bodies themselves are probably created and synced through PhysicsConnector and PhysicsFactory with their default ratio, so the anchors are only right as long as the two values happen to match. A magic number here hides that dependency.

I'll divide by PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT instead of declaring my own local constant, because a local one could still drift from the library's value. The sign handling and the one-pixel inset stay the same, and so do the other joint settings: collideConnected, the motor, and the limit. Nothing changes at runtime as long as the default is 32. A quick visual check that the links still hang end to end without gaps is enough to confirm it.